In the EPP request product list, each product row's background color is backwards. Available products show grey and unavailable ones show white. Available items should appear white and unavailable items grey, so users can tell at a glance which products they can request.

Right now, in the binding for HolderProductoSolicitudEppBindingImpl, productoDisponible0 is the unboxed producto.disponible. When it is true, the color applied to mboundView2 is R.color.grey, and when it is false the color is R.color.white. The comment just above the assignment describes the same mapping. This is the opposite of what we want. The visibility expressions nearby already treat disponible == true as the normal, available state: one shows a view only when the product is available, and the other hides a view in that case. The background is the one piece that disagrees with them.

The fix is to swap the two branches so that disponible == true gives white and false gives grey, and to update the comment to match. The variable keeps its long generated name. Its name already reads "white … grey", so the swapped values actually fit it better. This class is probably generated from a layout expression. If so, the ternary in the item layout XML should be swapped too, or the next build will put the old colors back. That still needs a look. A test should bind one product with disponible true and one with false, then check that mboundView2 has a white background for the first and a grey one for the second. A null disponible unboxes to false, so it should come out grey.